Bookmark code sets and compares bookmarkEntityType using bare numbers: 1 for points of interest, 2 for tours, 3 for transit stops. The numbers mean nothing to a reader and are easy to mistype. We want these values named consistently everywhere bookmarks are created or queried, with the stored values left unchanged.

In POIDetailFragment, the save click handler builds an MBookmark and sets bookmarkEntityType to the literal 1, meaning "point of interest". The same literals are spread across the bookmark code: HomeBaseHelper, MPointOfInterest queries, MBookmark's constructors and loops, TourStopGalleryAdapter, MTransitStop and MTour. Nothing ties them together, so a typo such as 2 instead of 1 would quietly save or query the wrong kind of bookmark.

I'll add one constants holder next to MediaEntityTypeConst and ShareEntityTypeConst, with POI, TOUR and TRANSIT, and replace every literal with it. The constants have to be ints equal to 1, 2 and 3. They are persisted and used in ORMLite where clauses, so an enum would change the stored column. Here I only swap the literal in the click handler and add the import; behaviour should stay the same. The risk is a literal left behind, so I need to search for any remaining comparisons on bookmarkEntityType. A test should check that a bookmark saved from the POI screen is still found by MPointOfInterest's bookmark lookup.